Badge updates go through an in-project wrapper, `badger.ShortcutBadgeApplier`, rather than the ShortcutBadger library itself. The badge count should be applied by calling the library directly, and failures should still be logged and never crash the app.

Today `applyShortcutBadge` calls `ShortcutBadgeApplier.applyCount(badge, context)` from a `badger` package. It catches `ShortcutBadgeException` and, if `Log.isLoggable("ShortcutBadger", Log.DEBUG)`, logs "Unable to execute badge". The exception type already comes from `me.leolin.shortcutbadger`, so going through a separate wrapper class adds a layer without any clear benefit. I plan to call `ShortcutBadger.applyCountOrThrow(context, badge)` instead. Its argument order is reversed (context first), so I have to be careful with it. I pick the throwing variant over one that returns a boolean so that the existing catch block and debug logging keep working unchanged.

Elsewhere, the `badger` wrapper probably needs to be removed or left unused, and any build configuration that pulled it in should be checked. The surrounding comment says a missing library at runtime only logs a warning, so that fallback still needs to cover `ShortcutBadger` itself. A test should confirm that a thrown `ShortcutBadgeException` is swallowed and that the count and context reach the library in the right order.